The main screen and the exit bottom sheet use binding classes named MainScreenBindingBase and TripleIconBindingBase. These names do not match their layouts, such as activity_main. The generated binding names should follow the layout files so the code is easy to trace and stays consistent everywhere.

Right now MainActivity extends BaseActivity typed on MainScreenBindingBase, even though it passes R.layout.activity_main. The exit sheet, shown from the back-press path when vPopularIndicator is visible, inflates TripleIconBindingBase. Neither name says which layout it belongs to, so anyone reading the code has to guess. The standard view binding convention names a class after its layout. For activity_main that gives ActivityMainBinding, and I take LayoutExitAppBinding to belong to the exit sheet's layout. I'm switching MainActivity's generic type and the exit-sheet inflate call to those names. Behaviour stays the same: dialog setup, setContentView and show don't change.

The rename has to reach every place that casts getBinding() to the old type. That includes the click listeners in app.home (menu, category, normal button, share-latest, AI button) and the page-load callback that reads getRvImages. A missed cast breaks the build, so a project-wide search for both old names is needed, including other files that still need a look. I don't need new tests. A clean compile, plus opening the main screen and the exit sheet, confirms the bindings still resolve the same views.